On the vehicle appearance list, each damage group row should open its nested list of children on the first tap and close it on the next. Today the open state is shared by the whole list. A row's first tap does nothing visible, and tapping one row changes what the next tap on another row does. Recycled rows also keep whatever visibility the previous row left behind, including a stale hurt label. Each row should toggle on its own, and every freshly drawn row should start closed and correct.

In the adapter for the appearance groups, whether a tap opens or closes a row depends on a single boolean, isshow, held on the adapter. It starts false, so the first tap on any row takes the else branch. That branch hides the already-hidden nested recyclerView and sets the flag to true, so nothing visible happens. The next tap, on any row, opens. Because every row shares the flag, rows interfere with each other. Separately, convert binding never resets the nested list's visibility or the hurt label. The hurt label is only ever set to VISIBLE, so a recycled view can show hurt for a group whose children have no picture.

The per-row state already exists: the nested recyclerView's own visibility. I am dropping the adapter-wide flag and branching on whether that view is VISIBLE. That keeps the state where the user sees it and needs no per-item bookkeeping. A parallel array or a field on the entity would survive scrolling better, but it would add model state for a purely visual toggle. I'd rather define the rule as "a row is drawn closed whenever it is bound." So binding sets the nested list to GONE and the hurt label to GONE before the loop that may show it. After the click refills the row's list, I need to call notifyDataSetChanged on that row's own nested adapter. Otherwise the cleared-then-filled list may not redraw.

The same shared-flag pattern is in the order record adapter, with TYPE_OPEN and RESON_TYPE_OPEN. It gets the same treatment: reset the panel and icons on bind, and branch on the panel's visibility. The child adapter needs the hidden label set explicitly too. Tests should pin down three things: a single tap opens each row, a second tap closes only that row while another stays open, and a rebound row starts in its initial state.